Entering a quote number and pressing OK crashes the MIDlet when the text box is empty, holds only a minus sign, or contains a number too large for an int. Such input should behave like other invalid numbers and show the first quote.

When okCommand fires, the handler calls Integer.parseInt on textBox.getString() to compare against frases_table.getRowCount(), then parses again to reset non-positive numbers to index 0. Values above the row count are already handled by the else branch, and zero or negative values fall back to the first quote. But parseInt throws NumberFormatException for an empty string, a lone "-", or digits that overflow an int, and nothing catches it. The action aborts before int_current_index, str_frase or the caption are updated.

I want the smallest fix that keeps the existing range logic intact, so I wrap both parse-based checks in a try and set int_current_index to 0 in the catch. That matches how other out-of-range input is treated, and the display code after it runs normally. A test should press next, enter an empty string with OK, and assert that quote 1 is shown.